The code that builds the key-to-index map for the nearest visible range reads the interval list through the opaque accessors `a` and `b`. That makes it hard to tell which value is the item count and which is the interval storage. Please have this code read the list's item count and intervals through clearly named members, so that the clamping and bounds checks can be understood and checked by reading them.

Today the range clamping takes `minOf(nearestRange.last, intervalList.a - 1)`. The two index guards compare `first` and `last` against `intervalList.a`, and the error messages append `intervalList.a` as the size. The vector of intervals comes from `intervalList.b` cast to `MutableVector`. The comments already say that `a` is the item count: a range of 0..99 over 30 items gives last 29. So the logic is right, but the names hide what it means. The plan is to switch to `intervalList.size` and `intervalList.intervals`, which matches how the comment and the messages ("Index ..., size ...") already talk about these values. Behaviour should stay exactly the same: the same clamping, the same `last < first` early exit to an empty map with base 0, and the same exception texts, now built from `size`.

The interval list type probably has to expose `size` and `intervals` under those names, or already does. Either way, that type and every other caller that still uses `a` or `b` need a look and need updating together, or this file will not compile. A test should check three cases: a range wider than the item count clamps `last` to size minus one, a range that starts past the end gives an empty map, and an in-range window maps each key to its index starting at `keysStartIndex`.